The widget layer has moved to a new API. Children are appended rather than attached. Boxes are positioned with top, left, width and height. Popups and pages take listeners through new entry points. Frames are opened by a new call. Style and event hooks are also named differently. The tree-backed combo box still uses the old names, so it no longer builds. It needs to work again on the new API, with the same dropdown placement, selection, detail-page and hover/press behaviour. Opening the detail page must also bring every root sibling into the tree, not just the first.

Today the combo box calls members that the rest of the widget layer no longer has. The dropdown in mode 6 sets popupMode and headerShown on the DialogPanel. It fetches the content panel with getContentPanel, attaches the editor with attachTo and setElement, and sizes things with setOffsetX, setOffsetY, setPositionX and setSize. The detail page is handed a frameTarget and opened with UiManager.open. Selection labels come from getLabel, and image swaps go through updateImages and updateImagesWith. The neighbouring classes already use appendChild, setTop, setLeft, resize and relayout, and TabBarButton routes its click script through compare. This class has to follow the same vocabulary.

Most of the work is renaming, done in a way that keeps the geometry unchanged. The popup sizing keeps its pairing: each old setOffsetX becomes setHeight, setOffsetY becomes setTop, and setPositionX becomes setLeft. The content-size readers become getOuterHeight and getOuterWidth. The final editor call becomes resize with the outer height first and the outer width second. I will check that order against the resize signature, because FormItem's own resize reads as width-then-offset. The vertical clamping against the screen height, bottom bar and top bar, and the horizontal clamping against the screen width minus 2, stay as they are. The popup drops popupMode and headerShown in favour of modal and displayWide, both false. The panel gets the editor through appendChild and its focused field set to the editor, and the popup takes setClickListener.

openDetailPage has a real bug as well as the renames. The loop walks the root's siblings by reading child.nextSibling after attaching the child. Once attaching means appendChild, the child is relinked into the tree and its successor pointer is overwritten. Reading the link afterwards would stop the walk after one node or wander into the new list. I will read focusNext into a local before appending. The emptiness checks become firstChild == null, and the editor gets its contentView and model appended. I am dropping the bare getLabel() call there because it has no effect. The pending frame now comes from FrameManager.getCurrentFrame(). The page no longer gets frameTarget assigned. It takes the listener through addListener and opens through UiManager.openFrame with "_blank".

The image and style hooks move to compare. applySelection checks styleSourceCopy and styleOverride. The press path checks styleSourceBackup and styleSourceBackupAlt, and hover checks textA and textAAlt. The multiple branch used to pass this and pendingTarget to updateImagesWith. compare takes only the two values, so both branches now make the same call. I still need to confirm that pendingTarget reaches wherever it is needed, since it is only captured in openDetailPage now.

The remaining changes are smaller. In the constructor, backgroundFlags becomes textStyle. Labels are read with getText6 in both the confirm handler and the multi-select key builder. syncValue asks the tree to updateSelection from its root. The selected node is marked with the three-argument updateSelection(true, false, false). Behaviour stays the same where a value is empty: defaultText is restored, and lastValue is kept.

Tests should cover a few things. Opening the detail page on a tree with several root siblings should end with all of them appended, in order. The dropdown panel should land below the widget when there is room, above it when there is not, and clamped to the top bar otherwise. The final panel and editor sizes should follow the tree's outer dimensions. Confirming a node should set selectedKey from getText6 and close the popup. A value change should fire compare only when the corresponding style fields are set.